The query tool's option handling and result-table code is hard to follow. The organism filter flag is called `org_2`. Loop variables carry names like `aIstArray` and `aDevArray` even though they hold single tissues or stages. Arrays are numbered `currArray3`, `currArray6` and `currArray9`. A stray `e.getMessage()` call does nothing, and several temporaries exist only to be passed on. I'd like the names and flow tidied so the code reads for what it does. Command-line behaviour, column names and table contents must stay exactly the same.

TIQuerySql's main method parses a long run of options into fields, sets up the results table, and then fills one row per query. Whether the user asked to restrict hits by organism lives in a boolean field named org_2. It is set from isKeywordGiven(args, "-organism") and then read in six places. It decides whether the "hit# after filtering" column exists, whether the row gets getNumAcsKept, which constructor QueryTissueSummary and TissueSummary use, and whether ESTs with no curated tissue are skipped when listing details. Nothing in the name says any of that. Renaming it to filterByOrganism makes each of those branches self-explanatory. The field is private, so the rename stays inside this class.

In the catch for WrongArgumentTypeException, the code calls e.getMessage() and throws the result away, then prints that accessions will not be filtered and clears the flag. The call has no effect. I'll drop it rather than start printing the exception text, because printing it would change what the user sees, and this pass is meant to keep output identical. Whether the message should be surfaced is a separate decision.

The dev-stage options declare fresh final arrays with numbered names (currArray3, currArray6, currArray9) and loop variables like currElement6. The tissue options earlier in main probably reuse a single currArray local. Assigning to that same local here makes the three blocks match their neighbours. It only works if currArray is declared earlier in main as a non-final String[] that is still in scope at these points, so I need to confirm that before relying on it. Each block still skips a value already in its list, and the stage lists are built the same way as before.

The loops over istTissues, ieiTissues and neiTissues name each element aIstArray, aIeiArray or aNeiArray. The stage loops use aDevArray. These are single tissue or stage strings, so tissue and devStage are the honest names. This touches both setUpResultsTable, where column names like "specific to (x)" and "times expressed in stage (x)" are built, and the row-filling code that looks those names up through ColumnIndexCache. Only the variable names change, so the strings passed to addColumn and getIndex stay the same and the two sides still agree.

A few small simplifications fit the same theme. The help check can test isKeywordGiven directly instead of going through a local boolean. The tissue and dev-stage summary strings can be passed straight from toString() into parseAppend rather than through tStr and dStr. None of these alters evaluation order in a way that matters, since each temporary was used exactly once right after being set. The same kind of tidying probably suits the sibling command-line classes: one-use locals before a return, and vague loop names around organism matching in QueryTissueSummary. Those stay behaviour-neutral as well.

A test should run a query with and without -organism and compare the tables. The "hit# after filtering" column should appear only with the flag. Hit counts should stay raw while the filtered count comes from getNumAcsKept. With a malformed -organism argument, the message should print and the column should be absent. It should also check that every per-tissue and per-stage column keeps its exact header, that repeated -expDevStage, -specDevStage and -numDevStage values still produce one column each, and that -help still exits with code 0 before any other option is read.